Several test classes each keep their own copy of the code that seeds points for this device, launches the app and dismisses the menu's first-run guide, and the copies differ. DailyReadingTest taps the guide without waiting for the menu to accept touches. One shared, reliable way to reach the main menu is wanted, so tests stop drifting apart and stop failing intermittently.

Right now DailyReadingTest, TarotTest, DreamTest and FreeLuckTest each have their own helper. All of them end by tapping "#14" to close the first-run guide. TarotTest and DreamTest seed points through backend.addPoint with Utility.getDeviceID, wait for "무료운세" for up to 20000 ms, then settle 700 ms because the menu only accepts touches 500 ms after it appears. DailyReadingTest seeds the same way but taps "#14" straight after launch(), with no wait at all. FreeLuckTest uses start() and adds no points. Tapping before the menu is ready is a likely source of flakiness.

I'll put one static menu(int points) in App. It adds the points, launches, waits up to 20000 ms for "#14" itself, and then taps it. Waiting on the element I'm about to tap, rather than on a menu label plus a fixed sleep, looks tighter. I still need to check that waitFor only succeeds once the view can take touches. If it doesn't, the 500 ms delay comes back and I have to keep a settle. FreeLuckTest becomes menu(0). I need to confirm that seeding zero points changes nothing for it, which is probably true. Every caller switches to App.menu and drops its now-unused Utility and RuntimeEnvironment imports, and App gains the Utility import. The existing tests then pin down that each flow still starts from the menu with the guide closed.